Several list screens each carry their own copy of the same paging plumbing. These include 常发货源, 我的货源, 上游客户 and 指定承运人, all of which page 10 records at a time. Each one finds the RecyclerView, sets its layout manager, attaches the adapter and load-more listener, builds a presenter and keeps a page counter. 我的货源 inherits this from 常发货源 but still repeats the setup itself. The copies can drift apart and make fixes tedious. I want these screens to share one paging behaviour, and what users see and tap should stay the same.

Right now SupplyListActivity extends FrequentShipmentsActivity and re-runs the list wiring in initView. It looks up R.id.recyclerView, calls setRecycleViewLayoutManager and assigns mAdapter to a BaseQuickAdapter over item_supply_list. It then sets that adapter on the RecyclerView, registers itself as the load-more listener and constructs a BasePresenterImpl with a BaseModelImpl. FrequentShipmentsActivity, UpstreamCustomerActivity and DesignatedDriverActivity each do the same. They also each implement BaseView<String> and RequestLoadMoreListener and keep their own page field, load-more handler and success callback.

I'm moving all of that into a shared generic base, PagedListActivity<T>. It owns mAdapter, mPresenter and page, and a showList(adapter) call does the RecyclerView lookup, layout manager, setAdapter and load-more registration. Subclasses override getData(int code). That is why UpstreamCustomerActivity's private getData becomes a protected override. DesignatedDriverActivity's nested DriverBean loses its private modifier so the RecordsBean can be the base's type argument. I could push everything into FrequentShipmentsActivity, since SupplyListActivity already inherits from it. But that would leave the other two screens out, so a separate base is the better fit.

In SupplyListActivity the row binding for item_supply_list stays as it is, including the 修改订单 and 再发一单 buttons through openForm. The item click that opens WaybillListActivity also stays, attached after showList so that mAdapter is set by then. The presenter construction goes away here, on the assumption that the base creates it. That needs a check, because getData relies on mPresenter before the first request. I also need to check that the base's success handling still separates the first load (code 200) from a load-more (202). A test should confirm the first page loads, that scrolling requests page 2 and appends, that the end of the data is signalled, and that row taps still route correctly on each screen.